CustomerTagsFragment no longer fits the binding and view-helper APIs that the sibling customer fragments now use. It calls TagListBinding2.inflateInto, reads visibility through properties, and refers to the old customer-specific binding field names. It should be brought in line so the module compiles and the tag section behaves as it does today.

Right now onCreateView inflates through TagListBinding2.inflateInto. setupViews pulls customerTagsGuestTagsTxt, customerTagsGuestTagsList, customerTagsAddBtn and customerTagsEditBtn off the binding. The tag-binding code decides the add and edit buttons from guestTagsListView.isGone and isVisible as properties. The other customer fragments are moving to a plain inflate call, function-style isGone() and isVisible() helpers, and generic field names, so this fragment has to follow or it will not build. The field names for TagListBinding2 are now titleView, tagList, actionButton and closeButton. I map the text view, the list, the add button and the edit button onto them in that order. The edit button landing on closeButton is an odd name, and I should check the layout to confirm that view really is the edit control.

The ordering comment still applies. The button visibility reads the list view's visibility right after setVisibleOrGone, so those lines stay where they are. setListeners still runs after the views are assigned. A test should pin down the behaviour. With an empty tag list, only the add button shows. With tags present, the list and the edit button show and the add button is gone.